Two things on the product card still fail end to end. Tapping the review photos does not reliably reach the image viewer. When a product has more review photos than the card loaded, the customer should still be able to browse every one of them. The "notify me when it arrives" button on a sold-out product is also broken. Its dialog should show the product and the customer's chosen store, reject a malformed email on the spot, and subscribe a valid address for that store. The card should then confirm the subscription. Both flows need regression coverage next to the existing reviews and "previously viewed" checks.

The card's effect reducer already turns a tap on the review photos into side effects, and a tap on the notify button into a dialog effect that carries the article, the product name and an isNew flag. The fragment's effect handler, however, only covers things like `NavigateToImageZoom` and `OpenProductStocks`. Nothing in it handles the two review-image effects, so those taps go nowhere. On the arrival side, `ProductNotifyArrivalPresenter` and its `Factory` take an article, an email, a subscribed flag, dependencies and switch maps. That does not match what the card sends when it navigates, which is the article, the product name and isNew. The dialog and the card have drifted apart.

For the photos there are two cases. If the card already holds every photo, I build an `ImageZoom` from the effect's links and its start item, then use the existing action to the image zoom fragment under the "zoom" key, the same way `NavigateToImageZoom` does. If the effect says there are more photos than the card loaded, I can't fake the full list from the card. Instead I navigate into `product_reviews_graph` with a `ProductReviewFlowParams.ReviewImagesViewer` built from the article, the selected position, a zero offset and the attachments count, and that flow's images screen fetches the complete set. This reuses the flow the reviews section already has rather than adding a second loader to the card. The graph needs a typed arguments holder that writes and reads a required "params" parcelable. Its `fromBundle` should fail loudly when "params" is missing rather than open an empty viewer.

For the dialog, I rewire the presenter to the arguments the card actually passes. It takes a reducer, a feature that runs the commands, and the analytics, in place of the old dependency and switch-map bundle. I make `Factory` a fun interface so the DI module can supply it as a lambda. The dialog also needs a view binding over its layout so the title, product name, shop address, email field, error text and action button are reachable. Other call sites of the old factory signature probably exist and still need a look.

There are a few edge cases. The dialog throttles input to one action per 200 ms, so a test has to space its typing and clicks apart or the second click is dropped. The shop address only appears once the selected store has been saved and read back, so the test waits for it instead of asserting right away. An address like "anna@" must produce the invalid-email message and must not subscribe anything. The subscription has to go to the customer's store, not some default store.

The tests belong in `ProductCardSectionsTest`, and its header comment should mention the dialog. For article 1001, the reducer should emit a single `OpenReviewImages` with the one loaded photo, selected first. For coffee beans (1006), which have five review photos while the card loads four, I check that the reducer emits `OpenAllReviewImages`. I then navigate a real `MainActivity` host with the same arguments the fragment uses, wait for the image zoom destination, and check that its "zoom" argument lists all five links with the first one selected.

For the arrival test, I save store 10 as the user's basket and selected shop, open sold-out milk 1002, and navigate to the dialog with its three arguments. I then assert the product name and the store address, see the error for the bad email, and see the test backend record "anna@example.com" under "1002:10". The last check is that the title switches to the success string.